Two problems in the account view model. When the connection is poor and the caller asks for a toast, the pending-state request is built with the dialog message type, so a dialog-style request goes out where a toast was requested. Separately, fetching the authenticated user registers a job that is never attached to the coroutine that does the work, so the fetch cannot be tracked or cancelled. Both should behave as their callers expect.

In the low-connection branch, the TOAST case updates pendingState with a Request whose message type is MessageType.DIALOG. The DIALOG case already routes through dialogState with DIALOG. So a caller asking for a toast gets a request flagged as a dialog, probably a copy slip. I will pass MessageType.TOAST in that branch. The NONE path stays untouched, and a test should assert that a TOAST request reaches pendingState carrying TOAST.

In getAuthenticatedUser, the code builds ContextUtils.plus(dispatcherHolder, job), checks it is non-null, and registers the job under "getAuthenticatedUser". It then launches with a null context and flag 3, so the registered job and dispatcher are never used. I will pass that combined context to launch and change the flag to 2. I read the last argument as a defaults mask where the lowest bit marks the context as omitted, but I still need to confirm that in CoroutineUtilsKt. A test should check that cancelling the registered job stops AuthenticatedUserBlock.